In MyEditText's clear-on-tap handling, the two booleans that decide whether a touch hits the right-hand clear icon are named touchable and away. The names don't say what they test, and "away" suggests the opposite of its meaning. The code should read clearly without changing behaviour.

The touch handler takes the event's x and y. It treats the tap as a hit when x is greater than getWidth() minus getTotalPaddingRight() and less than getWidth() minus getPaddingRight(). Then y must be greater than upY and less than upY plus the right drawable's bounds height, where upY is (getHeight() minus that height) divided by 2. Only when both hold does it call setText(""). The first flag is the horizontal test and the second is the vertical one, yet touchable and away describe neither. The comment above already explains it as a column and a row, so I'll name them inIconColumn and inIconRow to match.

This is purely a rename. Every comparison stays strict and every bound stays the same. The same kind of cleanup is going into other classes whose parameter and local names were unclear. No behaviour changes, so existing touch tests should pass unmodified. A test could still pin down that a tap inside the icon's column and row clears the text, and that a tap outside either one leaves it alone.